Several fields on the game scene and its state are named for something other than what they hold, and that makes the code and its tests hard to read and easy to misuse. The flag that is true while the game runs is called a pause request. The countdown clock is called a bonus count. The flag that says the clock is ticking is called paused. The counts of happy and unhappy customers are called maxX and minX. These names should say what the values mean, so the play code and the tests read correctly.

The scene's onLoop runs the game only while pauseRequested is true, and the class comment already says as much. So the flag means "playing", and its name claims the opposite. In the same way, gameState.bonusCount is the level clock. It starts at 7200 on the first level, goes down a tick each 0.02 s, feeds the clock label as bonusCount % 60, and ends play when it hits zero. gameState.paused is checked alongside it as the running condition. minX and maxX count customers who walked off unhappy and customers who were served, and they go into LevelLayer.answers slots 4 and 3. Anyone reading a test like "assertTrue(game.pauseRequested)" after a resume tap has to invert it in their head.

I'll rename each field to what it means. pauseRequested becomes playing, bonusCount becomes timeLeft, paused becomes clockRunning, minX becomes badCount, and maxX becomes goodCount. This keeps their current true/false sense and values, so no behaviour changes. Flipping the flags to match their old names would be the other choice, but it would mean inverting every condition. That is riskier than a pure rename. The comments that mention the old names also need updating: the class doc, the note about the task bar reading stageLimit, and the note about slot 4 keeping the smallest value. Every reader and writer of these fields has to follow, including the TaskBar constructor argument and probably other classes I still need to check with a project-wide search.

The tests in this menu test, PlayTest and LevelTest should assert through the new names with unchanged expectations. The clock holds under the menu and falls after resume, and stops after leaving to the main menu. Resume sets playing. The good and bad counts reach 1. The level clock starts at 7200 with clockRunning set.